LocationActionItem no longer builds, because the flyout base class it extends now exposes its state through Kotlin properties instead of Java-style getter functions. The item should override the base's current members so that it compiles again. Its visible behaviour must not change: a bold title, a taxi-style row, no direction, not favourable, and pinned unless it is the current-position option.

LocationActionItem overrides getDescription, getDrawable, isTaxi, isPinned, isHideDirection, isFavorable and getTypeface as functions. Its sibling flyouts now override description, drawable, typeface, isTaxi, hideDirection and similar names as properties, and call isFavorable2() as a function. So the old overrides probably no longer match anything in LocationFlyoutBase. I'll turn each override into a property with a getter and keep the same values. isFavorable2 stays a function returning false, the same as NearbyLocationItem. The description type becomes non-nullable to match HighlightedLocationItem's override, so textData loses its nullable type argument too. The typeface override becomes non-null, which is fine because Typeface.DEFAULT_BOLD is never null. The enum reference also changes to LocationOption.LocationOptionType.CURRENT_POS, which I assume is the type's current name and should be confirmed.

One edge case needs care. If action.title could be null, the non-null LiveData type hides that, so I should check the title's declared type. Java code such as PointMapViewModel now overrides getHideDirection() and getDrawable(), and it still needs a check as well. A test should confirm that only CURRENT_POS reports isPinned as false, and that description, drawable and typeface still come back as before.